The Question class spells its correct-answer field and accessors as "corect", not "correct". The misspelling spreads to every caller: the activity's answer handling, the joker logic, question parsing and the tests. Anyone searching for "correct answer" will not find them, and new code keeps copying the typo. The name should be spelled correctly everywhere it appears, and behaviour should not change.

Question keeps the right answer's id in a private int called corectAnswer. It exposes it through getCorectAnswer and setCorectAnswer. The Javadoc on clone and equals repeats the same spelling. MainActivity calls the getter when checking a tapped answer's tag and when choosing a wrong answer to hide for a joker. parseQuestions calls the setter with the value it computes from the decoded "agbs" sum. The test class calls the getter in three places: the initial-question assertions, the parseQuestions test and the answerView helper.

I'm doing a plain rename to correctAnswer, getCorrectAnswer and setCorrectAnswer across the field, the accessors, the Javadoc mentions and every call site. I considered keeping the old methods as deprecated aliases. These accessors look purely internal, though, and aliases would leave the typo in place. The rename breaks compilation for any caller I miss, so a project-wide search for "Corect" and "corect" still needs a look. That includes reflection or serialization by field name, which probably doesn't exist here. The existing tests already pin the behaviour down: the first question's correct answer is 12, the parsed question's is 2, and the answerView helper still finds the right answer. Those tests only need the new method name and should pass unchanged.